Error codes in the SDK are raw integer literals such as 9900, 9009, 9014 and 9011, scattered across the device, network and calibration code. Nobody can tell what a number means without hunting for context, and the same code is easy to mistype or reuse inconsistently. The codes should be named so their meaning is clear and every throw site uses one definition. The numeric values clients see must stay as they are.

In SpectroDevice the code now builds VariableException from bare numbers. 9900 covers "device not connected" in two places: the scan loop that gives up when data is still null once the controller disconnects, and onConnectionStateChanged, which reports the error on any connection state change. 9009 is thrown when the white tile verification exceeds white_tile_tolerance. I am replacing these with named constants on VariableException: DEVICE_NOT_CONNECTED and CALIBRATION_FAILURE. Keeping the constants on the exception class puts them next to the type callers already catch. The values have to stay identical, because clients probably switch on the numeric code.

The same sweep touches the other throw sites. CalibrationManager and ColorCloudApi use 9014 for calibration download failures, ColorCloudApi uses 9011 for its three alignment download failures, SpectrumMeasurer uses 9004, and ConnectionSession uses 9002. One place in ColorCloudApi keeps a literal 9004 for "access revoked". It shares its number with NETWORK_FAILURE, so I leave it alone rather than tie it to a name with a different meaning. A test should check that each constant equals the number it replaces. It should also check that a disconnect during a scan still reports code 9900.